The infrared control screens (DVD, fan, set-top box, sweeping robot and others) bind each on-screen key to an encoded infrared code, the device MAC and a sequence number taken from the remote once, when the screen becomes ready. Nothing tells the sending side which kind of code the remote uses, so a code in one format cannot be told apart from a code in another. The sequence number is also fixed per key for as long as the screen is open. Every key press should carry the remote's code type, so the device gets enough information to emit the code correctly whatever format the remote uses.

Right now `onReady` in the DVD screen wires about thirty `InfraredButton`s. Each one calls `bind` with `remoteControl.encode(...)` for its key name, `device.getMac()`, `remoteControl.nextSeq()` and the shared `keyListener`. The fan, set-top box and sweeping-robot screens follow the same pattern. Because `nextSeq()` runs during setup, each button gets a number that never changes. The power key sends the same value on every press, and the numbers only show the order in which buttons were bound. They say nothing about press order.

The bigger gap is that the sending path never learns what kind of code it carries. `encode(...)` produces the payload, but the format that payload is in belongs to the remote, and no button passes it along. If the gateway or transmitter needs to tell code formats apart, it currently has to guess or assume one. That is the need I am addressing. The remote already knows its own format, so I want `remoteControl.getCodeType()` to reach every button in the argument slot that `nextSeq()` fills today.

I am choosing to replace the third argument instead of adding a fifth one. A sequence number captured at bind time is not useful as a per-message identifier, so keeping it would only preserve a misleading value. If the message format still needs a sequence number, it probably belongs where the press is actually sent, so each transmission gets a fresh one. I still need to look at `InfraredButton` and the layer that builds the outgoing message to see where that happens now, and whether removing `nextSeq()` from these calls leaves anything without an identifier. I am not going to make the screen compute anything per press. These screens are pure wiring, and they should stay that way.

This cannot be done in the screens alone. `bind` needs a parameter for the code type in place of the sequence value, and its stored field and the code that reads it on press need to change with it. If the code type's type differs from the old sequence value's, this will not compile until the signature is updated. That is useful: any screen I miss will fail to build instead of quietly sending the wrong value. `RemoteControl` has to expose `getCodeType()` if it does not already, and I should check that the value is set for every way a remote gets loaded. Every control screen that calls `bind` needs the same one-argument swap, including the ones beyond DVD, fan, STB and robot.

Edge cases worth thinking about are a remote whose code type was never filled in, and a remote whose type changes after the screen is ready. In the first case, `getCodeType()` may return a default or empty value, and I need to decide whether sending should refuse or fall back. In the second case, the type is captured at bind time just as the sequence number was. For a given remote that seems acceptable, because its format should not change while one screen is open. Key names such as "vol+" or "pause" on the robot's OK button are not affected by any of this.

A test should bind a button from a remote with a known code type, simulate a press, and check that the listener or outgoing message carries that exact type together with the encoded code and MAC. A second remote with a different type should produce a different value on the same key. Two presses of the same button should still send the same code type. If sequence numbering moves to send time, a test should also confirm that consecutive presses get distinct numbers.